On a topic's detail screen, long-pressing the intro text (for example "小编：一起练瑜伽") should copy it and show "复制成功". Lifting the finger must not also open the topic editor or any other screen. Editing a topic should also work when a new picture is added. If the user backs out of the picture upload and confirms, the topic should stay unchanged and they should remain on the sort-type screen, free to submit again. These paths need checks that fail if the extra screen opens or the cancel goes wrong.

Today the topic edit test opens the 瑜伽 topic, goes straight to the more button, edits the title and intro, picks sort type 5 and submits once, ending on TopicDetailActivity. It never touches the intro with a long press. It never adds a picture, so the upload step and its cancel path are not exercised. A plain performLongClick, which the followed-topics test uses elsewhere, fires the long-click listener but never lifts a finger. So a bug where the release after a long press also counts as a click, and opens the editor, would slip through. I want the test to reproduce a real press.

The shared driver is gaining a longPress helper. It finds the view showing the given text under a root and sends ACTION_DOWN at its centre. It idles the main looper past the tap timeout plus the long-press timeout plus 100 ms, then sends ACTION_UP. I'll point it at topic_detail_content with the intro text. Then I'll assert that following the detail screen for 1000 ms returns that same activity and that the latest toast is "复制成功". The followed-topics test switches to the same helper and assertion, so both long-press paths are covered the same way. The fix to the detail screen itself lives outside this test and still needs a look, so I won't assume how it stops the click.

For the picture, I'll tap topic_edit_add_pic_layout and reuse GroupSteps.pickPicture rather than write a second picker routine. After choosing the sort type I submit. The latest dialog should then be the upload progress, and I send it a full back key, both down and up, since some dialogs only react on the up event. A confirmation dialog follows, and I press dialog_common_ok. Following sort for 1500 ms must still give TopicSortTypeActivity. That pins down that cancelling neither finishes the screen nor jumps to the detail.

Then I submit again and keep the existing checks that the edited topic lands on TopicDetailActivity. This also shows a cancelled upload does not leave the screen stuck. I'm relying on ShadowDialog.getLatestDialog being the progress dialog right after submit. If the app shows something else first, that step will need adjusting. The comment should say plainly that cancelling leaves the topic as it was.